The WeChat Pay coroutine and `PayShareHelper.requestWxPay` call their `LifecycleCoroutineScope` "lifecycleOwner", as if it were a lifecycle owner. That misleads anyone reading or calling the payment code. The wanted outcome is that the field, the constructor parameter and the helper's parameter are named for what they are, a coroutine scope, with payment behaviour unchanged.

`WxPayCoroutine` holds a public final field `lifecycleOwner` of type `LifecycleCoroutineScope`. Its constructor takes a parameter with the same name, and `create` passes that field into the copy it builds for each run. In `PayShareHelper`, `requestWxPay` also takes a `LifecycleCoroutineScope` called `lifecycleOwner`, calls `launch` on it and hands it to the coroutine. The value is a scope, not a `LifecycleOwner`, so the name suggests the wrong type. I'm renaming the field and constructor parameter to `lifecycleScope`. In `requestWxPay` I'm renaming the parameter to `scope`, and that scope still feeds both the `launch` call and the constructor. While I'm in `create` I'm also dropping the redundant `(Continuation)` cast on `completion`, here and in `AliPayCoroutine`.

Only names change, apart from the dropped redundant casts. The order in which `payContinuation` is stored before launching stays as it is. Since the field is public, I still need to check whether anything else reads `lifecycleOwner` on `WxPayCoroutine`. Kotlin callers that pass `requestWxPay` arguments by name would break and need checking too. A test should confirm that `create` copies the scope and `payParam` into the new instance and that a WeChat Pay request still resumes with its result.